The player service controls playback, the notification and the media session through bare numbers and repeated strings. The action codes 200 to 204, notification id 1, the intent extra key and the "RadioTapePlayer" channel name are each typed out in several places, and comments refer to them as "action 204". One mistyped copy would break play, pause, next, previous or close without any error. Give each of these values one named home while keeping every value exactly as it is. Also bring the service in line with the current settings interactor and helper APIs so that it builds again.

Right now the service passes raw integers to processAction. It calls processAction(200) and processAction(201) from the session callback, the phone-state listener and the audio-focus handler. It calls 202 and 203 for the media next and previous keys, and 204 from onDestroy. The when in processAction matches the same literals. The extra key "net.garvedex.radiotape.BUNDLE_ACTION" is written out in both newCloseIntent and onStartCommand. The channel id "RadioTapePlayer" is repeated in onCreate and onDestroy, and notification id 1 is cancelled in the close branch and twice in onDestroy. The sender and the receiver of each value are tied together only by matching literals, so a typo in one place gives a silent no-op.

I'll put all of these in the companion object next to EQUALIZER_PRIORITY. The five action codes, the notification id and the bundle key are private because only this class should build or read them. newCloseIntent is already the public way to make a close intent. The channel id is public, since the notification builders probably need it and may live outside this class. I still need to check whether any other code hard-codes the channel string. The numbers themselves have to stay 200–204 and the key string has to stay the same. Pending intents already held by the system carry those raw values, and onStartCommand must still decode them after an update. I'll note above the action group that each code must stay unique, because processAction tells them apart only by value. An enum is the other option the code hints at, but the codes travel as Int extras through getIntExtra. Int constants keep that path unchanged, including the check that the extra's -1 default fails action > 0 and is ignored.

The code under the other comments stays as it is. Close still calls stopForeground(true), sets notificationClosed, sends Pause and cancels the notification. onDestroy still runs close before the interactors are disposed. Any place that starts the notification in the foreground with id 1 needs a look so it uses the same constant. Otherwise cancel and startForeground could drift apart.

Other files are changing too, and the service has to follow them. The settings interactor now appears to expose getQuality() instead of a quality property; MainViewModel makes the same switch. So currentQuality is set from getQuality() before the quality collector runs. The launch that passed onCreateJob(this) as its block becomes a lambda that calls observePlayPause(this@PlayerService) under the same jobs parent. That probably means the observer is now a suspend function rather than a factory that returns a block, which I need to confirm where it is defined. The notification runnables become PlayingNotificationAction and PausedNotificationAction with the same arguments, so I'll check that those types exist and have the same constructor shapes.

Behaviour should not change anywhere. Every replaced literal must get the matching name. Pause is 201, not 200, in the call-state and AUDIOFOCUS_LOSS_TRANSIENT branches. Play is 200 on CALL_STATE_IDLE and AUDIOFOCUS_GAIN. Next and previous are easy to swap, since 202 is next and 203 is previous. The comments that still say "action 204" and "notification 1" remain true because the values are unchanged.

A test should take the intent from newCloseIntent and check that onStartCommand's reading of it dispatches close. It should also check that an intent without the extra dispatches nothing. A table test on processAction should confirm that each code sends the right Play, Pause, Next or Previous message through actionsInteractor. Finally, the channel created in onCreate and the one deleted in onDestroy should share one id.